Several navigation entry points in the ModuleNavigation class do nothing when tapped: opening careers, forgotten password, a generic web view for a URI, and starting the web view for a result from a fragment. They were disabled while the account web-view screen was unavailable. The web-view screen is back in the build, so these actions should again open the configured pages. Careers and forgotten password should load their configured URL keys, and arbitrary URIs should open in the in-app web view. Without this, users are silently stuck when they try to reach these pages.

Right now the bodies of openCareers, openForgotPassword, openWebView(url: Uri) and the method that takes a Fragment and a url string are all commented out behind WAITS(account, jobs B) markers. Its import of WebViewFragment is commented out the same way. So each of these functions compiles to a no-op. In the fragment-and-url method, the Fragment and url arguments are simply ignored. The reason was that WebViewFragment could not yet be used from here. WebViewFragment is now compilable, and other callers are being turned back on against it: LoginActivity, BottomBannerActivity, and Navigation's openRegistration, its fortunacard branch and webViewFragment. So this class can be restored too.

The simplest fix is to uncomment what was already there and keep the same calls. openCareers and openForgotPassword use Navigation.openWebView with WebViewFragment.createUrlKeyArgs, keyed by "careers" and "forgottenPassword". openWebView(Uri) passes createUrlArgs(url.toString(), 1). The fragment variant uses Navigation.startWebView with createUrlArgs(url, 2) and request code 667. I don't want to rework these into a new helper. Keeping the original keys, URL types and request code keeps behaviour in line with the counterparts being restored elsewhere. For example, LoginActivity's forgotten-password path uses the same key.

On edge cases, the functions that go through currentActivity keep the `?: return` guard. With no current activity they still quietly do nothing rather than crash. The startWebView path takes the fragment directly, so it has no such guard. Whatever handles result code 667 probably needs a look, so results land where they used to. I leave the remaining WAITS markers in this class for other jobs alone, such as BetBuilderFragment, history and live. WebViewFragment's own visibility and property changes are handled in that file.

For tests, I'd check that each restored function opens the web view. The checks should assert the expected arguments: url key "careers" or "forgottenPassword", URL type 1 for the Uri path, and type 2 with request code 667 for the fragment path. A null current activity should still be a harmless no-op.